In the data scroller, the left and right pagination buttons come out with each other's state. When only the left side has more data, the right button lights up, and the reverse. Each button should reflect its own side so paging works as users expect.

In this renderer the pagination API's "hasMoreDataLeft" parameter is read into the local hasMoreDataRight, and "hasMoreDataRight" is read into hasMoreDataLeft. The comment even records this as the reverse of disableButtons. Both locals then feed getButtonState in left-then-right order, so each button gets the opposite side's flag. Probably this crossing was introduced on purpose to cancel out some other inversion, but the comment says disableButtons uses the natural mapping, so here it just swaps the states.

The fix is to read each parameter into the local with the matching name, so left stays left and right stays right, and to update the comment to say it matches disableButtons. I'd rather fix the read than swap the arguments to getButtonState, because that keeps the variable names honest. Both locals still default to Boolean.FALSE when a parameter is null, and that does not change. A test should set only "hasMoreDataLeft" to true and check that only the left button is enabled, then do the same for the right. I should also check disableButtons and any other caller, to be sure nothing else relied on the crossed values.